The Hilt base fragments build their context wrappers by constructing an internal Hilt class directly, once in the fragment's context and once in its layout inflater. They should use the wrapper-creation entry point Hilt offers for fragments. Direct construction ties this code to a class Hilt may change or stop exposing.

Today `HiltBaseFragment` creates `ViewComponentManager.FragmentContextWrapper` itself in two places. One is `ensureContextWrapper`, which runs lazily and only while `contextWrapper` is null. The other is `onGetLayoutInflater`, so that inflated views can resolve fragment-scoped bindings. The file already imports `FragmentComponentManager`, and that class has `createContextWrapper(Context, Fragment)`. Using it lets Hilt choose and build the wrapper, and the wrapper still wraps the same base context or inflater with this fragment. I am deliberately not subclassing or copying the wrapper, because that would keep the dependency on Hilt internals. Once both calls move over, the `ViewComponentManager` import is unused and I remove it.

`BaseFragment` and `HiltFaqsFragment` use the same pattern, so they need the same edit; otherwise the fragments would end up inconsistent. A test should check two things: the fragment context is a Hilt fragment context wrapper that is created only once, and views inflated through the fragment's inflater can still get fragment-scoped injections.